When a reader long-presses a link in a document and picks Open link, the viewer sends the address straight to the system viewer. That bypasses the screen's hyperlink command, so the chooser, the checks on the address and the host's setting that turns links off are all skipped. The same link should behave the same however it is opened. The test for hyperlinks also only fires the command by its class name, a path no control uses. It should instead open a real linked .docx and take the same long press and tap a user would.

Today `EvBaseViewerFragment.onActivityMsgProc` handles message 65, a link tapped or run, on its own. It builds an `ACTION_VIEW` intent from the address in `obj` and starts it. If nothing resolves it, it catches `ActivityNotFoundException` and shows `toast_not_installed`. `UiHyperLinkCommand` holds the real handling. The old test showed it opening a chooser for a web link, showing `dm_incorrect_hyperlink` for an ftp address with kind 2, and starting nothing when `bIsDisableHyperlink` is set. So a link opened from the inline menu gets none of that. The two paths have drifted apart.

My fix is to have message 65 hand off to the command rather than copy its checks into the fragment. I build a Bundle with `type` "run", `hyperlink-link-type` 2 and `hyperlink-url` set to the address. Then I call `onCommand` with `UiHyperLinkCommand`'s class name. I use the class name, not a string prefix, so a rename breaks the build instead of failing quietly. Kind 2 is the URL kind. The message carries only an address, so treating it as a URL link is the fair reading. This also means the fragment no longer needs `ActivityNotFoundException` or `Uri`, and its doc comment should say where the address now goes.

The test in `UiCommandsTest` changes to match. Before, `fire` called `onCommand` with the package prefix `UI` and a Bundle built by `answer`. Its own comment admits no control of the app sends that. Now there is a real control path, so I drive that instead. I write a small .docx in memory. It has a `word/document.xml` whose first paragraph is a `w:hyperlink` with `r:id` "rId7" around the word "site". It also has a `word/_rels/document.xml.rels` pointing rId7 at an external web address. I open it through `DocumentScreen` and register a ResolveInfo for the view intent. Then I long-press at (20, 30), which is probably on that first word. I tap the inline button tagged `FloatingPopup.InlineCommand.RUN_HYPERLINK` with the label "Open link". The assertion stays as before: the next started activity is a chooser whose `EXTRA_INTENT` carries the link's Uri. That chooser comes from the command, not from the old direct intent, so it proves the new route.

`longPress` and `tapInline` live in `DocumentHelpersTest`, which is in another package. They must become public, and I import it with `FloatingPopup` and `EvBaseViewerFragment`. Once `fire` and `answer` go, `UI`, the Bundle import and `ShadowToast` are unused. The reset of `bIsDisableHyperlink` in `restorePolicies` also goes, since nothing here sets it any more.

The cases for other kinds or addresses (tel with kind 3, an ftp address, a file link with kind 15) and the disabled-link policy were only reachable through `fire`. The inline menu always sends kind 2, so the tel and file cases can't be driven this way. I still need to check that other tests cover the command's handling of those. I should also check that the policy holds for a link opened from the menu, which now goes through the command. A link whose address is neither web nor known, from a real document, will now get the command's error toast, not the old not-installed toast. That is the intent, but it changes what users see.

The test should pin down three things: the real gesture reaches the command, the address from the document's relationship file is the one opened, and the result goes through a chooser. The first assertion, that the ribbon's Hyperlink control shows `HyperlinkUrlDialogFragment`, stays as it is.